When the bonds screen's view is recreated on the same fragment, for example on returning from the back stack, the bond runs again if it was opened with the execute-bond argument. It should run only once per request, because a repeat purchase flow is wrong for the user.

Right now `executeBond` is a `by lazy` value read from `arguments` the first time it is touched, and then cached for the life of the fragment instance. The code around line 242 removes `EXECUTE_BOND_PARAM` from the arguments after use. A recreated fragment then reads false. But a recreated view on the same instance still sees the cached true, so the bond can be executed again. A `lazy` can't be reset, so I'll make it a plain `var` defaulting to false. I'll set it each time the view is set up, inside the block that already reads the other arguments, just before `presenter.load`. That way the arguments stay the one source of truth, and removing the parameter really turns the flag off.

I still need to check that every read of `executeBond` happens after this assignment in the view setup path. An earlier read would now see false. A test should open the fragment with the parameter true and check that the bond executes once. It should then recreate the view on the same instance and check that it doesn't execute again. It should also check that a fresh fragment without the parameter never executes.